The API interface that declares calls like sendMessage and wxLogin imports its observable return type and its HTTP annotations from packages that don't resolve, so the module won't build. It should compile against the RxJava 3 and Retrofit libraries the project already uses, so these endpoints work again.

The interface pulls in three unclear symbols, oO0oo0, Oooo0Oo_2 and oo0o0OOO. From how the declarations use them, they are the observable return type, the query-parameter annotation and the GET annotation. Their current packages are probably not on the classpath. The API holder is being moved to RxJava3CallAdapterFactory and GsonConverterFactory, and the return type has to match that adapter. So I point the first alias at io.reactivex.rxjava3.core.Observable, and the other two at retrofit2.http.Query and retrofit2.http.GET.

I keep the existing alias names through "import ... as" and don't rename every use in the body. That keeps the change to the import block and leaves each method signature alone. Some of the model files use the same approach for SerializedName. Each alias still has to fit the way it is used: the GET alias takes a path string, and the Query alias annotates parameters with a name. The check is that the module compiles, and that a call through RedPackApiHolder.api returns an Observable that the RxJava 3 adapter can subscribe to, with the response parsed by Gson.